The player listener classes import PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from the `v9` package, not from the androidyoutubeplayer library's own `core.player` package. Listener code should build against the library's public types, so that implementers and callers agree on one set of signatures.

This file sits in player.listeners and holds an empty implementation of every YouTubePlayerListener callback, so subclasses override only what they need. Today it pulls the player types from `v9`. The listener interface beside it does the same, and so does another class that imports PlayerState from `v9`. I want the types to resolve to com.pierfrancescosoffritti.androidyoutubeplayer.core.player instead: YouTubePlayer directly, and the four enums as nested types of PlayerConstants. Since this is the base class, its method signatures have to match the interface exactly, and a mismatch would probably stop the overrides from compiling. So I am switching both files together and leaving the method bodies alone.

I am not adding aliases or wrappers that bridge the `v9` types. Plain imports keep the sources close to the library's API. The class that still imports v9.PlayerBridge keeps that import, and only its PlayerState moves. Other users of the `v9` enums still need a check. A compile of the listener package, plus a subclass overriding one callback, should confirm everything lines up.